The table processor leaks JDBC and audit resources. When a session is set up again, the previous audit file and cached row set are replaced without being closed. When building the cached row set fails, or the query is retried, the prepared statement stays open. The connection can also be left in uncommitted-read isolation. Separately, if saving changes fails with a sync error whose cause is not an SQLException, the error path breaks instead of reporting a failure. Resources should always be released, isolation restored, and non-SQL save failures reported cleanly.

When audit is turned on, the session setup assigns a new AuditFileImpl to session.auditFile. It also assigns the freshly created CachedRowSetImpl to session.rowSet. Neither assignment looks at what the field already held. If a session goes through this path twice, the old audit file and row set are dropped while still open. I want to close any existing instance just before it is replaced. For the row set, I close the old one only after the new one has been created, so a failure in createCachedRowSet leaves the session with its previous, still-usable row set.

In createCachedRowSet, rs.close() and pstmt.close() run only on the success path. Any exception from executeQuery or populate skips them. The same exception also skips resetting the isolation to TRANSACTION_READ_COMMITTED when uncommitted reads were requested. The retry branch has its own problem: it prepares a second statement over pstmt without closing the first. I'll wrap the whole body in an outer try/finally. The finally closes the statement and restores isolation, and the retry branch closes the old statement before preparing again. I'm relying on closing the statement to close its result set, as JDBC specifies, instead of closing rs separately. closeStatement is probably a null-tolerant helper; that still needs a look, since on some failures pstmt may be null.

In the sync-exception handler, only an SQLException cause fills in response. The code then calls crs.restoreOriginal() and builds a RowResults from response.getMsgJobStatus() through UUID.fromString unconditionally. With a non-SQL cause, that probably fails on a null response or on a job status that is not a UUID. I'll add a fallback that builds an error message from syncEx.getErrorCode() with "jdbc_save_status" and uses the exception's message as the text. I'll build RowResults only for SQL causes. Because response is now set, the later "no response yet" check won't treat the failure as success.

Tests should cover these cases. Re-initializing a session closes the previous audit file and row set. A failing query, and the retry path, leave no open statements, and the isolation level is reset afterwards. A sync failure with a non-SQL cause returns an error response carrying its message and does not throw.